Two account flows in the app are broken. Resetting a forgotten password with an SMS code does not leave the user signed in. Saving profile edits such as nickname, gender, avatar or bio has no effect on the server. Both flows should work end to end: a reset signs the user in, and profile edits are stored.

The forget-password call in AccountService sends the phone, new password and verify code to /api/v1/auth/login/forgetPassword. It then parses the reply as YXAccountBean, the type used for plain account data. The login calls parse their replies differently, and the server probably answers a reset with the same login payload. So the reset should be parsed as YXLoginBean, like a login. That lets the listener keep the member in UserSession and sign the user in. The listener side for the find-password screen still needs a look, to confirm it handles a login bean.

updateAccountInfo builds its PUT body with keys nickname, gender, avatar and intro. The user endpoint probably expects nickName, sex, icon and summary, so those fields are dropped. I am renaming only the keys. The bean getters stay the same, and birthday keeps its key.

Tests should pin down two things. First, a reset with the right code stores the new password and leaves the user signed in with their existing nickname. Second, after registration, saving a new nickname updates the stored user.